The comment and like callback classes in the Instagram photostream hold their count or page number in a weak reference, with a second strong field that exists only to keep the weak reference from being cleared. The count is a plain value and never needed weak holding. As a result, the null check on it in onSuccess guards a case that cannot happen. The count should be an ordinary field and onSuccess should check only the listener. The same cleanup is wanted in the Flickr, Google+, 500px and Facebook photostreams.

Today InstagramGetComment and InstagramLikeListener each take an int count in the constructor. They box it into a final Integer, mmCountValue, and then wrap that same object in a WeakReference<Integer> stored as mmCount. In onSuccess they call mmCount.get() and go ahead only if both the listener and the count are non-null. Since mmCountValue holds the Integer strongly for as long as the listener object lives, the weak reference is never cleared. The count check is dead, and the extra field exists only to prop up the weak reference.

The weak reference makes sense for the listener, since it may be an activity or view that should be collectable. It does not make sense for a number. I am turning mmCount into a protected int set straight from the constructor argument and deleting mmCountValue. In onSuccess I read the count into a local int and test only listener != null. I am keeping the local and the field name, so the code after the check that uses count should probably compile unchanged. I should still confirm that nothing else, such as a subclass, calls mmCount.get().

Behaviour should not change: the listener weak reference is left as it is, and when the listener has been collected the callback still does nothing. I am making the same edit to the comment and like listeners in the Flickr, Google+, 500px and Facebook photostreams. In the 500px like listener the field is called mmCounter, and in Flickr the parameter is called page. A test should check two things: onSuccess delivers the converted list with the original count when the listener is alive, and it quietly does nothing once the listener reference is cleared.